The tab strip's split-mode hint code is hard to follow because the names in the tab strip controller say the wrong thing. The method called to dismiss the hint sounds like it shows an overlay. Generic fields hold the hint label and its timed dismiss callback. The names should say what each piece does, with behaviour left exactly as it is.

Today this runnable has two modes. For `b == 0` it calls `showLabelOverlay()` on the controller. The default mode runs only when `snackBarAnchor` exists, split mode is active and no hint exists yet. It builds the hint `TextView`, adds it to the anchor frame, stores it in the controller's `cache` field, posts a `PreviewTask`, and schedules the controller's `listener`, cast to `OverlayRunnable`, after 10000 ms. That delayed runnable is probably an instance of this same class in mode 0, so the call named "show overlay" most likely takes the label away. I'm renaming the method to describe fading out the label. The field that holds the hint view and the field that holds the runnable get names that say what they carry. No logic changes.

This is only renaming, and the other files already move the same way, for example `failedUrl` on the tab's web-view client and `urlView` on the swipe action. So every reader and writer of the three controller members has to switch too, including wherever the runnable is created and assigned. The `== null` guard on the hint field must still read the same field that gets assigned, or the hint will stack up. A test should check that the hint appears once in split mode and is dismissed by the delayed runnable.